The import controller and several other servlets and controllers are full of casts that do nothing: list elements cast to the type the typed collection already returns, getters that already return String cast to String, and a few double casts such as (String[])(String[]). They clutter the code and raise redundant-cast warnings that hide the warnings that matter. I want these useless casts gone across the affected classes, with behaviour exactly as it is now: the same log lines, the same certificate slots, the same duplicate checks.

In the import controller, the code reads entries from gList, iList, cgList, ciList, setgList, setiList and cList and casts each to GsbModel, IsbModel or CertModel before use. It also casts the results of getIp(), getHostname() and getIpAuthSide() to String. Removing a cast only compiles if the collection or getter already has that static type, so these collections are generically typed and these getters return String. The casts are therefore no-ops. They now only produce redundant-cast warnings.

The error-logging loops are the one place that needs a closer look. They build "[ERRORDATA]" + (String)list.get(i). String concatenation accepts any object, so that expression compiles without the cast even if list were raw. I need to confirm that list is probably a List<String>. Then nothing changes: a String element prints the same either way, and a null element prints "null" either way. If list were raw and held something else, the old cast would have thrown ClassCastException while the new form would print toString(). That difference is worth checking before I call this purely cosmetic.

I am dropping the casts rather than suppressing the warning or adding more generics because the types are already correct. A @SuppressWarnings would hide the next real warning. Rewriting the loops as for-each would touch the index arithmetic and is more than this change needs. The slot logic stays exactly as written: AUTH1 in slot 0, AUTH2 in slot 1, GSB n in slot n+1, ISB n in slot n+9. Index-based matching through gsbcnt and isbcnt, the empty CertModel fill for missing numbers, and the cmodel != null guards are also untouched.

The same cleanup applies elsewhere. Another controller reads from inp_certList, gList and iList with identical casts. Request parameters, System.getProperty results and StringTokenizer.nextToken() results are cast to String even though they already return String. Alias's getTimestamp and getString results, a group-name list in an export controller, and GROUP_ID and USER_ID lookups are cast for no reason. AttributeAdapter's session reads and a message receiver's super.recvMessage result are each cast twice to String[] or byte[][], and these should keep exactly one cast, because getAttribute and recvMessage return Object. In SmxEntry the (String) on params.get(server + "IP") must stay, since params is probably an untyped map. Only the list1.get(i) cast goes there, which depends on list1 being a typed list. I will check each remaining site the same way: drop a cast only when the expression's static type already matches.

Edge cases are limited. Null values pass through both forms identically, since casting null never throws. The ordering of list.add(logcnt++ or logerrcnt++, ...) calls is unchanged, so log line order holds. The labelled break LINE_LOOP and err_flg handling are untouched.

For testing, the main check is that the project compiles with redundant-cast warnings enabled and those warnings are gone from the touched classes. Beyond that, an import run with a valid file and one with a validation error should produce the same [DATA], [ERROR] and [ERRORDATA] lines as before. Import files that list GSB or ISB numbers out of order or with gaps should show the same certificate slot assignment, because that is where a careless edit to the loops would most likely slip.